The videos screen's view binding is hard to read and review. Its class comment describes a generic "framed list with a footer, two columns and a button" instead of the videos screen. Its constructor parameters have names like frame, secondFrame, icon, leftColumn, rightColumn and footer that don't match the fields they fill, so it is easy to mix up which view goes where. The images screen binding has the same problem. Both should describe their screens and use matching names, with no change in behaviour.

Today the FragmentVideosBinding constructor takes a FrameLayout, a Button, a second FrameLayout, two ImageViews, two LinearLayouts, a RecyclerView, a RelativeLayout and a TextView. It assigns them to rootView, btnDownloadVideo, flBannerContainer, tooltipButton, llEmptyState, llLoading, recyclerView and rlTooltip. The first ImageView, backButton, and the trailing TextView are not stored. Because the parameters are named by shape (leftColumn, footer, icon), anyone reading the assignments has to match each one by position. The class comment also talks about footers and columns that mean nothing on this screen.

I plan to rename each stored parameter to the field it fills: rootView, btnDownloadVideo, flBannerContainer, tooltipButton, llEmptyState, llLoading and rlTooltip. Each assignment then reads as this.x = x. The unstored ones become backButton and tooltipText. I will also rewrite the class comment to name the list, the empty-state and loading panels, the tooltip and the banner. I am keeping the parameter order and types exactly as they are, so existing callers compile and bind the same views. Reordering or dropping the unused arguments would ripple into every call site, and that is not what this task is about. The constructor comment about backButton and the second ImageView stays accurate. FragmentImagesBinding gets the same treatment: field-matching parameter names and a class comment describing the images screen.

Nothing should change at runtime. A test can build each binding with a distinct mock view per argument and check that every public field holds the expected argument. That pins the positional mapping, for example that tooltipButton comes from the second ImageView.